When HClient builds a query string from a map of parameters, keys and values go in raw. Any value holding characters such as &, =, spaces or non-ASCII text corrupts the request. Parameters should arrive at the server exactly as they were given.

The method walks the map's key set with an iterator. For each key it appends the key, "=", and hash.get(key), with "&" between pairs, all taken straight from String.valueOf semantics of StringBuilder.append. Nothing is escaped. A value like "a&b=c" splits into extra parameters, a space breaks the URL, and multibyte characters depend on whatever the transport does. I'll percent-encode both key and value with URLEncoder using UTF-8. Encoding the whole joined string afterwards would wrongly escape the separators, so it has to happen per component.

A small private helper keeps the loop readable and handles the checked UnsupportedEncodingException. UTF-8 is always present, so wrapping it in a RuntimeException is fine. I pass String.valueOf(o) so non-string and null entries still produce "null" as before rather than throwing. URLEncoder turns spaces into "+", which suits form-style query strings. Callers that already pre-encode values would now get double encoding, so they probably need a look. Tests should pin down that &, =, space and a non-ASCII character round-trip, and that the separators stay unescaped.